The color picker popup calls the list adapter through opaque names: `r_2`, `l2` and `A0`. Readers cannot tell which adapter class or methods are meant. It should use the readable adapter API for the type, item-click registration and data lookup. Behavior should not change, and it should match the other dialogs being cleaned up.

Today `ColorChoicePopup` imports `r_2` from the chad adapter package. It registers the click handler with `adapter.l2(...)`, and `onItemClick` reads the tapped color with `adapter.A0().get(position)`, casting the result to Integer. The meaning of these names is unclear. The same adapter type appears in `BackupFileDialog` and `GalleryActivity`, and `l2` also appears in `GroupChoiceDialog`. Those are moving to `BaseQuickAdapter`, `setOnItemClickListener` and `getData`, so I want this popup to use the same names.

The change is a rename only. The import, the listener registration, the `onItemClick` parameter type `BaseQuickAdapter<?, ?>` and the data call all switch over. The lambda body, the Integer cast, `setSelectedColor` being called before the listener fires, and the null-listener check stay as they are. The cast still depends on `AppConstants.colorPalette` holding Integers. A test should confirm that tapping a grid item marks that palette color as selected and passes it to the listener.